The GraphQL operation classes carry names such as JSONException, Request and ParseError. These names say nothing about the queries and mutations the classes model, and they read like error types. The leaderboard queries and the delete-slot mutation should have names that say what they are, so that callers and tests can be read without guessing.

Right now the LeaderboardInfo query class is called JSONException, and LeaderboardMoreEntriesForward is called Request. The delete-slot mutation is ParseError, and its nested types are JSONException, values, ParseError_2, valueOf, Request and AuthFailureError. The adapters cover this up by importing these classes under aliases like LeaderboardInfoQuery. That works, but every adapter that touches them has to repeat the same aliasing. The tests call the bare names and are hard to follow.

I'll rename the classes themselves to LeaderboardInfoQuery, LeaderboardMoreEntriesForwardQuery and NgpProgressDeleteSlotMutation, and give the nested types and accessors meaningful names: Data, CurrentSnapshot, typename(), onSlotConflictError() and so on. Then the adapters can drop most aliases and import the real names directly. Keeping the aliases instead would leave the confusion in the tests and in anyone reading a stack trace. The class doc comments also describe types by name, so they must be updated too.

The document strings and operation ids must stay exactly the same, because only Kotlin names change. Other importers of the old names may exist and still need a look. The leaderboard tests should keep checking the variables maps and parsed results, including MoreEntries equality, under the new names.